TagentTool does not build against the current tool and debug classes. It still relies on an old preferences helper and a lowercase debug flag. It also has no single way to get ready at startup, so callers must prepare the data directory and start fetching the device id on their own. I want it to compile against the current tagent prefs and debug switch, and to offer one setup call that does both.

Right now getLastTimestamp and saveTimestamp read and write the "eeb27eb51b21" long through PrefsUtil.getPreferences. The exception path in the data-dir lookup checks DebugConfig.debug. Preferences now come from ToolPrefs.getPrefs, which opens the private "tagent_prefs" file. The debug switch is DebugConfig.DEBUG, which GismSDK.debug() turns on and ToolLog reads. So I'm switching the import and both prefs calls to ToolPrefs, and renaming the flag reference. Since UtdidFetchTask also stores its id in ToolPrefs, the timestamp and the utdid will share one file. Keeping them apart in separate files would gain nothing. The existing key strings stay as they are.

I'm also adding setup(Context), which calls getDataDirPath and then getUtdid. That gives initialization one entry point instead of leaving the order to each caller. Both methods already exist in this class. I still need to check how getUtdid schedules UtdidFetchTask and whether the initializer is meant to call setup.

The context-null guards stay in place, so getLastTimestamp still returns the current time when it has no context. A test should cover three things. A saved timestamp comes back through getLastTimestamp. A fresh install returns -2. Calling setup twice leaves the stored utdid unchanged.